The template editor screen (the activity that opens a template in sheet-page mode and lets the user quote it into a new map) no longer builds. The base mind-map editor activity it extends has had its toolbar views and several helper methods renamed, and the element-type data class has moved to a new package with a renamed field. The template screen still uses the old names. It needs to compile again and keep the same behaviour: hide the regular editor tools, show its own back, play, collect, quote and outline buttons, and open the template page.

This activity extends EditMindmapActivity and works directly on many inherited fields: redoButton, undoButton, addNodeButton, moreButton, searchButton, shareButton, styleButton, quitButton, playButton and outlineDisplayView. It also calls inherited methods such as isKeyboardShowing, getPanelSize, onElementSelected and openSheetPage. The base class no longer uses these names, and ElementTypeData has left the bare `model` package. So every such reference is now a compile error. The sibling TemplateMindActivity is being brought in line the same way, and I want both template screens to use the same names.

The fix is a mechanical rename onto the base class's current names, not a redesign. The new names are forwardButton, backwardButton, addNodeView, outlineAndMoreButton, tabLayout, leftButton, themePanel, backButton, addNoteButton and outlineView. Where the old code called setVisibility(GONE) on shareButton, I hide themePanel through AppUiUtils.hideView, which is how the other methods here already hide things. The import moves to mind.yushu.com.mindmap.viewmodel.core.minddata.ElementTypeData, and onSelected(ElementTypeData) reads data.type instead of data.elementType. The round-background call on outlineButton and collectButton becomes applyBackground with the same arguments. The sheet page opens through showSheetPageMode with BottomSheetPageView.Companion.getMODE_0() in place of openSheetPage and getDefaultPage(). I could add deprecated aliases in the base class to avoid touching subclasses, but that keeps two names for each view alive. Since TemplateMindActivity is also moving to the new names, following the base class directly is cleaner.

A few spots need more care than a plain rename. The play-button layout code casts the button's layout params to CopyableLayoutParams, and there is a comment warning that the base class must supply them. Once this refers to addNoteButton, that contract has to hold for addNoteButton, or the cast throws at runtime rather than at compile time. I'll update the comment to say so. In showAddLinkPanel the local isShowKeyboard now takes the value of isLandscape(). I'm keeping the variable name for now, but its meaning has shifted, and the branch that uses it probably deserves a look. The size now comes from calculateEditSize().

Selection outside sheet-page mode now calls onSelected(element) instead of onElementSelected(element, cell). The `cell` lookup through getElementView is then unused. It is harmless, but I'd like to confirm that the base onSelected still highlights the view the way the old two-argument call did. In hideToolButtons the old code hid addNodeButton twice, and the rename keeps that duplicate as addNodeView. It does no harm.

showEditControls, hideToolbarViews and the show path near the end should still be mirror images of each other. The renamed editor controls are hidden, and backButton, addNoteButton, collectButton, quoteButton and outlineButton are shown or hidden as before. The repositioning branch that hides outlineButton and moves the play button into the collect slot now moves addNoteButton. It uses the same margins and gravity.

For checks, the first bar is that the module compiles. Beyond that, a UI test should open a template and assert three things. The base editor controls (forwardButton, backwardButton, addNodeView, outlineAndMoreButton, tabLayout, themePanel) are gone. The template buttons are visible. Tapping the outline button still reaches viewModel.onChangeMindDisplayType through the OUTLINE type on ElementTypeData. A test should also cover the branch without the outline button, so the CopyableLayoutParams cast on addNoteButton is exercised and addNoteButton ends up with Gravity.RIGHT and the expected margins.